When loading the direct-message conversation list fails, either through a functional error or an exception such as an unreachable server, the error dialog appears but the loading spinner and pull-to-refresh indicator keep spinning. The screen looks stuck, so both indicators should be dismissed once the error is shown.

In DMConversations, the conversation-list callback has two failure paths. One is the functional-error branch, which builds a CustomDialog with R.string.functional_error and returns Unit.INSTANCE. The other is the exception handler, which builds a dialog from e.toString(). Both set a dismiss button, but neither touches swipeRefreshLayout or loaderView. Those indicators are probably only cleared on the success path, so after a failure they stay on indefinitely. The fix is to call swipeRefreshLayout.setRefreshing(false) and hide loaderView in each error branch, right after the dialog is set up. I'm keeping it local to those two branches instead of restructuring into a shared finally-style block, because the success path's cleanup ordering probably needs a look before I touch it.

The test should cover the no-network case. The user is logged in with the socket, the server is stopped, and then DMConversations is built. Once things settle, the test asserts that loaderView is GONE.